The server command classes gate and tag their JSON debug logging with a bare literal 0 passed to Logger.isLoggable and Logger.log. Readers cannot tell which level that means. The logging should state its level by name, so intent is clear and stays consistent across commands.

In CMD8C_ServerReturnGroupTimer, the generate path builds a GroupInfo and serializes it with gson. The read path strips the command byte and takes the rest as jsonData. Both paths check Logger.isLoggable(0) and then call Logger.log(..., 0). The 0 is a magic number. It is probably the debug level, since this logging dumps raw JSON. The same pattern repeats in many sibling commands, including CMDFF, CMD92, CMD94, CMD96, CMD98, CMD9A, CMD9C, CMD82 and CMD84, so I'll replace it everywhere in one pass.

I'll use the named constant Logger.LEVEL_DEBUG. I assume its value equals the old 0, so behaviour does not change. I still need to check that in Logger. A new per-class constant or a helper wrapper would only add indirection. The check and the log call must use the same level, or the guard stops matching the message. A test isn't really warranted, though a quick check that debug output still appears when debug logging is enabled would confirm the constant's value.